The login view model's generic names hide what they do. setCheckedState and boolLiveData actually toggle the phone login form, and refresh and refreshLiveData actually start QQ login. The login layouts and activity are hard to follow because of this. The names should say what each signal means, with no change in behaviour.

In LoginLayout, the phone-login icon calls viewModel.setCheckedState(true) and the QQ icon calls viewModel.refresh(). Both happen only after the terms are agreed. LoginActivity observes boolLiveData to swap between the login layout and the phone layout, and it observes refreshLiveData to call startQqLogin. It also stores a flag called loginInProgress that onBackPressed checks. None of these names matches the real meaning, which is "phone login shown" and "QQ login requested". A comment even has to explain that back "clears the checked state".

I'm renaming rather than adding new wrappers next to the old ones, so that only one vocabulary remains. The view model gets showPhoneLogin/phoneLoginShown and requestQqLogin/qqLoginRequest. Every caller has to move with it: the two clicks here, the back button in LoginPhoneLayout, and in LoginActivity the observers, onBackPressed, the field, and the static setter. Other modules may call setLoginInProgress and probably need a check. Behaviour should not change: tapping phone login shows the phone layout, back hides it, and tapping QQ still starts QQ login.